When the pets adapter on the user profile gets a view type it doesn't know, the error message depends on a text helper from an outside package, and it is unclear whether the value lands in the right place. The exception should plainly read "Invalid viewType:" followed by the value, so crash reports are clear.

In onCreateViewHolder, the default branch of the viewType switch throws an IllegalArgumentException. Its message is built with TextFormat.concat(viewType, "Invalid viewType:"), from com.hl.symetec. The arguments come in an odd order, value first and label second, so it is unclear whether the message reads label-then-number or the other way round. It also keeps this adapter tied to that helper for a one-line string. Plain Java string concatenation says exactly what the message is and lets me drop the import. That beats keeping the helper and swapping its arguments. Other classes may still use TextFormat, so those probably need a look separately.

The message keeps its exact text, "Invalid viewType:" with no space before the number. The known view types, including the PetViewHolder branch with its listener cast, stay untouched.

A test should call onCreateViewHolder with an unknown view type and check two things: it throws IllegalArgumentException, and the message equals "Invalid viewType:" with the value appended.